In HotelConvertFragment, the code that reads the "redeemhotel" preference and fills the hotel ID and display-name arrays uses throwaway local names like tmp and tmp1. That makes an already fiddly "id|name" parsing step harder to follow and review. Rename these locals so each says what it holds. Parsing behaviour and the resulting arrays must stay exactly the same.

Right now the method reads the "redeemhotel" string from the "my_pref" shared preferences into a local called tmp. It splits that on commas into redeems, then splits each entry on an escaped pipe into tmp1, taking index 0 as the ID and index 1 as the display name. The comments around it are careful. They explain why the equals("") check is the real guard for a missing preference, and that an entry without "|" makes the second index throw. But the names tmp and tmp1 say nothing, so a reader has to trace the code to learn that one is the raw preference and the other is an ID/name pair.

I'll rename tmp to redeemHotel, after the preference key, and tmp1 to idAndName, after its two parts. I'll update the comment that mentions tmp1[1] so it still matches the code. Nothing else changes: the same split patterns, the same guard condition, and the same unguarded index 1, so an entry without "|" still throws as the comment says. Both names are local to this method, so no other code is affected. There is no new behaviour for a test to pin down. At most, an existing check that "a|A,b|B" yields IDs {a, b} and names {A, B} should still pass.